The base activity that every screen extends still refers to the old helper class and the old Tag model package. The rest of the app now uses the renamed database helper and the lowercase model and adapter packages, so the base activity needs to follow them. Its toolbar setup calls action bar methods by unclear one-letter names, which makes the intent hard to read and easy to break. Screens should start, show their toolbar correctly and share one database helper.

Right now BaseActivity imports Tag from the Models package and AppHelper from Utils. It declares a public field of type AppHelper and fills it in onCreate through AppHelper.getInstance(this). Elsewhere, TagListActivity already imports DatabaseHelper along with the adapter and model packages, and the new Robolectric tests reach the shared singleton through DatabaseHelper.getInstance and a static field called instance. So the base class has to hand subclasses that same helper, or they end up with a different type than the one the tests reset. I'm keeping the public field named helper so subclasses that read it keep compiling, and only changing its type. Before I drop the AppHelper import I still need to check that nothing else depends on AppHelper.

In the toolbar setup, actionBar.b(false) and actionBar.a(true) go through unclear one-letter names. Reading what they do, they should become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), so the up arrow only appears when back is true. The HomeTest suite should pin this down by starting MainActivity, checking the bundled categories, and relying on the per-test reset in AppTest to close and clear the shared helper.